The history screen leaks and misbehaves when it is refreshed quickly or closed during a load. Each ad setup creates a new banner without releasing the previous one. The downloaded XML stream is never closed, so connections pile up. A download that finishes after the user has left still tries to update the screen. Two overlapping downloads can each append their rows, which duplicates the history table. The goal is clean reloads and no work for a screen that is gone.

Today the ad setup in FragmentHistory creates a new AdView every time it runs, and the container's old views are removed. The previous AdView is never destroyed, though, so it keeps its resources. The download task passes FirebasePerfUrlConnection.openStream(url) straight into an InputSource for HistoryReadXML.readXml and never closes it. This is true whether parsing succeeds or throws. On the UI side, handleMessage acts on whatever arrives, even after the fragment has detached. DisplayHistory only appends rows to historyTL.

For the stream, try-with-resources on an InputStream is the smallest fix. It closes the stream on both the normal path and the exception path, and it keeps the existing catch that turns failures into REQUEST_FAIL. For the banner, I destroy the old adView before creating the next one, when there is one. For late results, an early return in handleMessage when mActivity is null covers success and failure alike. mActivity is probably cleared on detach, but I should confirm that.

Clearing rows only before a download starts is not enough. If two refreshes overlap, both clears happen before either result comes back, and then both results append. Clearing historyTL inside DisplayHistory makes the last result win. The sibling fragments need the same treatment: FragmentAnalysisHotCool, FragmentAnalysisOddEven and FragmentLatest. FragmentLatest also needs to destroy a native ad that loads after detach, and the held native ad when the fragment is torn down. A test should check three things: two back-to-back loads leave a single set of rows, a message delivered after detach changes nothing, and the stream is closed when the parser throws.